Switching language from the Traductor popup rebuilds the side menu on top of the old one. The activity ends up with more than one ResideMenu, and the menu titles can go stale. After a language change there should be one menu, showing the new language's titles. The French and Italian title lists also contain wrong-language and mixed-up entries that need fixing.

Right now `Create_Reside_Menue` always creates a new `ResideMenu`, sets its background and calls `attachToActivity(this)`. When it runs again after a language change, each call attaches another menu view to the activity. Those menus stack up in the decor view, and the old items probably linger. So I reuse the existing instance. I create and attach only when `resideMenu` is null. Otherwise I clear its left-side items with `setMenuItems` and an empty list, and let the rest of the method add items built from the fresh `Global_Class.Default_Titles()`. I think listener, swipe and scale setup is safe to repeat, but I still need to check that repeated `setMenuListener` and scale calls don't accumulate anything. I could detach and recreate the menu instead, but that is more work than clearing the items.

The test should check that exactly one `ResideMenu` sits under the decor view after each language switch. It should also check the titles at indexes 0, 1 and 3. Getting those right needs the corrected French and Italian lists in `Global_Class`.